The picker layout manager compares orientation and scroll state against bare numbers such as 0 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong: a reader has to trust the comment, and the default orientation in the builder is also a magic 1. I want these checks to say what they mean directly, with the same behaviour as today, so the code is self-explanatory and stays tied to the framework's definitions.

Right now `onLayoutChildren` and `onMeasure` branch on `orientation == 0` and `orientation == 1`. Each branch carries a comment like "0 = horizontal, 1 = vertical". The builder defaults `orientation` to 1 under a "1 = vertical" comment. `onScrollStateChanged` tests `state == 0` with a note saying it means scrolling has come to rest. Nothing is broken. The meaning lives only in the comments, and if someone edits the numbers, the comment and the code can drift apart silently.

The class extends `LinearLayoutManager`, which already exposes `HORIZONTAL` and `VERTICAL` through `RecyclerView.Orientation`. `RecyclerView.SCROLL_STATE_IDLE` names the idle state. I'll compare against those directly and drop the explanatory comments, since the names say the same thing. I could define private constants in this class instead, but that would duplicate values the framework already owns and could drift from them. Using the inherited names keeps one source of truth. Inside the static `Builder`, `VERTICAL` should still resolve unqualified, because the builder is nested in a subclass of `LinearLayoutManager`. I need to confirm that compiles and doesn't need qualifying.

The values are identical, so behaviour shouldn't change. Horizontal still scales horizontal children and pads left/right by `(visibleCount - 1) / 2 * measuredWidth`. Vertical does the vertical equivalent. The listener still fires only on idle. The "Example: visibleCount 3…" comment stays because it explains the padding math, not a magic number. Any existing test is probably enough. A quick check that a builder with no orientation set yields a vertical manager, and that the selection callback fires once scrolling settles, would pin down that nothing moved.